When a reseller searches from the shop tab and taps a result, the product always opens in the native detail screen. It should open the same product page used elsewhere, so a platform product like 506 shows its web page with the free-stock action.

Today the click handler in SearchResultSellerProdView builds its own Intent to NewProductDetailActivity. It passes PRODUCT_ID and the product itself, whatever kind of product it is. Other tiles, such as the market feed, go through AppUtils.openProductPage. That helper probably picks the screen by product type. Ordinary items go to ItemWebActivity with PID and mid extras, group-buy items go to GroupItemWebActivity, and Taobao items go to the native page. The seller search view skips all of that, so reseller results miss the stocking bottom bar. The fix is to delegate to AppUtils.openProductPage rather than copy the branching here. The Intent and NewProductDetailActivity imports then go away. The null-product guard stays.

The helper also needs to pass the item URL under the "tuandetail" extra. ItemWebActivity has to read it into detailUrl so the detail link keeps working. A test should search "蓝莓" from the shop tab and tap the seller result. It should then check that ItemWebActivity starts with PID 506 and that tv_freeget eventually shows the free-stock label.